The color-splitting helper `getRGB` in BitmapUtil has its color parameter marked with an annotation whose name, `l_2`, is unclear, so neither readers nor lint can tell that the argument is meant to be a packed color int. It should use the standard, readable color-int annotation, and its RGB extraction should work exactly as before.

Right now BitmapUtil imports `d.b.l_2` and puts `@l_2` on the `rgbColor` parameter of `getRGB`. The name says nothing about intent, but the parameter is a packed color that gets shifted and masked into red, green and blue, so it is almost certainly meant to be the color-int marker. I'll switch to `androidx.annotation.ColorInt`. That documents the contract and lets lint flag callers that pass a resource id where a color value is expected. The same readable-name cleanup is happening elsewhere, for example `@DrawableRes` on placeholder parameters in the image loading helpers, so androidx.annotation is probably already a dependency. I still need to check that nothing else in this file uses `l_2`.

The annotation only matters at compile time, so runtime behavior doesn't change. The masks and shifts stay as they are, including `0x00ff0000 and rgbColor shr 16` for red. A test should confirm that `getRGB` still returns the expected red, green and blue components for a few known colors, including fully opaque ones where the alpha byte is set.